When starting a voice recording or playing one back fails partway, for example because prepare() or start() throws, the freshly created MediaRecorder or MediaPlayer is not reliably cleaned up. The native instance can stay alive and hold the microphone or audio resources, which may break later attempts. A failed start should leave nothing behind, and a later record or play should work normally.

Right now the recording branch builds a MediaRecorder, configures it, calls prepare() and start(), and only then assigns it to recorderPlugin.recorder. The playback branch does the same with MediaPlayer and recorderPlugin.player after player.start(). If anything throws before that assignment, the plugin never learns of the object. The catch path and stopPlayback() probably release whatever the plugin fields point to, so they never see the half-built instance, and it leaks. I still need to check that the catch blocks really release through those fields.

The simplest fix is to store each object in the plugin as soon as it is constructed, before setDataSource or setAudioSource. Then the existing cleanup releases it. I prefer this to adding a separate release of the local variable in each catch, because one cleanup route already exists. recordingPath and recordingStartedAt still get set only after a successful start, so a failed start does not look like a finished recording. I will update the stale comments to match. A test should force prepare() or start() to throw, then confirm the instance is released, the fields end up cleared, and the next record or play succeeds.